When extracting a preview zip fails partway, for example on a corrupt archive or a write error, the method returns null but leaves the zip input stream and the current output file open. Repeated failures leak file handles. Any failed extraction should release every stream it opened and still report failure as it does now.

The unzip routine creates the ZipInputStream and, for each entry that passes the canonical-path check, a FileOutputStream. Both live only inside the try block. The catch for IOException just sets d to null, so any stream open at the moment of failure is left for the garbage collector. The normal path probably closes them inside the loop already; that still needs a look, but I don't want to change it.

I'll move zis and fout ahead of the try so the catch can reach them, and close each one null-guarded, swallowing close errors so the method still returns null. This matches how the other stream fixes in this round handle it. fout is reassigned per entry, so after a failure it may point to an earlier, already closed stream. Closing it again does nothing. A test should feed a truncated or corrupt zip and check that the result is null.